The "my content" list fragments build their scroll-driven load-more helper from a class named RefreshNoticeBadgeAction. That name describes notice badges, not paging or list exposure, and the import paths differ between fragments. The fragments should use the adapter-level tracker type under a clear, consistent name.

In MyContentFragment5, the lazy refreshHelper wraps a RefreshNoticeBadgeAction tagged "MyContentLikeFragment". Its callback loads the next page on scroll, but only when swipeRefresh is not refreshing and pageChanged is true. The helper is imported from a refresh package here. MyContentFragment3 imports it from app.analytics. The name suggests badge handling, which misleads anyone reading the paging code. The class is probably now available as ExposureTracker in app.adapter.

I am only swapping the import and the constructor call. The tag string and the lambda stay exactly as they are, so the guard against overlapping requests during pull-to-refresh is unchanged. I am not adding a second wrapper or alias, because that would keep the misleading name alive. I still need to check that ExposureTracker's constructor takes the same tag-and-callback arguments. Any other users of the old import should move in the same pass. A test should confirm that a scroll during an active refresh, or with pageChanged false, does not trigger a load.